In the week timetable, tapping a lesson row does nothing, so there is no way to write a note about a lesson from the week view. A note can only be created elsewhere, yet the week view already marks lessons that have a note with a badge. Users should be able to tap a lesson on a week page and land in that lesson's note editor, titled with the lesson. Once they save, the lesson's row should show the note badge, and the note should appear in the notes list under the lesson's title along with its text.

Today the week page builds its ScheduleAdapter with a null click handler, so a tapped row does nothing. The week timetable test already checks that a note inserted straight into the notes repository makes the badge visible on Monday's first row. That badge is child 5 of the first row in the first page's dayList. So the display half works. What is missing is the route from a tap to the editor.

In WeekPresenter I give the adapter a lambda. It sends DiaryEvent.OpenNoteEditorEvent with the page's day, the lesson's uniqueLessonKey and its title. I handle the result in executeSingleAction. Several week pages can be alive inside the ViewPager2 at once, so a single action could be picked up by more than one of them. Each page should act only when CalendarAction.OpenNoteEditor carries its own dayId. Otherwise the editor could be pushed twice. Navigation goes through the router with a FragmentScreen that asks fragmentCreator for the note fragment, keyed by the lesson's note id and titled with the lesson. This reuses the editor the app already has rather than inventing an inline one. The reducer and store side that turns the event into the action probably needs its own look. The generated ScheduleComponent comment naming LessonsViewModel is wrong, since the map keys app.inject.ScheduleViewModel. I correct that while I'm there.

For the test, the existing test's inline badges lambda becomes a private mondaysFirstRow helper so both tests can share it. The new test shows week 101, goes to page 0, and clicks Monday's first row. It checks that the fragment in R.id.container is a NoteFragment whose "title" argument is "Программирование". Then it types "Bring the laptop" into noteBody and fires the noteDone menu item on noteToolbar. After that, page 0's first row should show the badge, which proves the save used the same lesson key the badge lookup uses.

Finally, the test opens the notes list via NotesComponentProvider and asserts that the pager text holds both the lesson title and the body. The text is trimmed, because rows can carry padding whitespace.

The list rows precompute their text layout, so this test needs GraphicsMode NATIVE under Robolectric. TestServer.settle() runs after every step because navigation, saving and reloads are asynchronous. One edge case I keep in mind: the note id must match what the badge query expects. If they diverge, the editor would open and save fine but the badge would stay GONE. The test catches that.